The ad code in the app and its tests uses terse, unclear names for the ads library types and calls. Examples are a class named d_2 for the native ad loader, i for the interstitial, e and f for the request and size, and single-letter methods like a() for "is loaded", "set listener", "load" and "destroy". This makes the screens and the exit, setup and guide tests hard to read and review. Wanted: the same behaviour, expressed through the library's descriptive names, so a reader can see at a glance what each call does.

The interstitial is currently held as a field typed i. Its loaded state is checked with a(), its listener is set with a(listener), and a load goes through a(new e(new e.a_2())). Native ads in the tests go through d_2.deliverForTest, and an ad's cleanup is an override of b5.a(). All of these share the name a. Because of that, a test like the exit screen's assertFalse(a.interstitialAd.a()) cannot be read without chasing the type. The cause is naming, not behaviour, so I will rename rather than restructure.

The plan is to use the library's descriptive names. InterstitialAd gets isLoaded, setAdListener, setAdUnitId and loadAd. AdRequest and AdRequest.Builder replace e and e.a_2, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces f.a, and AdLoader replaces d_2. The native ad's destroy() replaces a(). I could add local helper wrappers in the tests instead, but the screens themselves would stay opaque and two naming layers would drift apart. So I rename at the source.

The test hooks markLoadedForTest and deliverForTest keep their names and now live on InterstitialAd and AdLoader. b5 and the other c.e.a.b.h.a classes stay as they are. Builder internals such as builder.a.d also stay, so I must be careful not to rename those by accident. Every activity that holds an interstitial field, plus the listeners and the three test files, has to move together, or nothing compiles. The existing tests already pin the behaviour: an ad that is loaded then shown reports not loaded, a closed ad reloads, and each delivered native ad replaces and destroys the previous one. They should pass unchanged apart from the names.